In the album picker, the selection limit only counts photos already committed and ignores checks made on the current screen. So with a limit of one, a user can check two photos and commit both. Also, once the committed count is at the limit, unchecking a selected photo is treated like a rejected check. The limit should count what OK would actually commit, and an uncheck at the limit should stick.

Right now onItemCheck compares SelectedPhotos.photos.size() against ActivityStack.maxSelectable. It does this before looking at isCheckS. The staged selectedImages list never enters the count, so checks made on this screen go past the limit until OK commits them. Once the committed list is full, every tap takes the rejection branch, even an uncheck. That branch forces the toggle off and pulls the image straight out of SelectedPhotos. The toast shows only if the image was not already in the committed list. I'd rather an uncheck not go through that forced path at all.

I'll count what OK would commit. That is selectedImages, plus the committed photos that this screen has neither staged nor put in unselectedImages. Those are probably ones picked in ImageFile. Counting only selectedImages would miss those. The check also needs to be gated on isCheckS, so an uncheck at the limit follows the normal path. The test should set maxSelectable to 1, check two photos and expect one after OK. It should then reopen the album, uncheck that photo and expect zero.